When writing an InputStream to the SD card fails partway through with an IOException, write2SDFromInput can hand back a truncated file that looks like a successful result. Callers can't tell good output from broken output. A failed write should leave no partial file behind and should report failure consistently.

Right now write2SDFromInput creates the file, copies the stream into an OutputStream, and if an IOException occurs it only prints the stack trace. The file reference is still set, so the method returns a partly written file. It returns null only when the failure happens before the file exists. The comment at the top of the method even describes this split behaviour. The root cause is that the catch block does nothing with the file. Callers that test for null therefore treat a truncated download as complete.

In the catch block I'll delete the file if it is non-null, then set file to null. That way every IOException path returns null. The finally block still closes output, and it probably has to stay that way. On some platforms delete can fail while the stream is open, which still needs a check. I'm ignoring delete's return value on purpose, since the caller only gets null either way. I'll update the comment to match, and input stays unclosed, which is left to the caller. A test should feed a stream that throws mid-read and assert two things: the method returns null, and no file remains at path/fileName.